The magazine page fragment no longer builds against the rest of the app. It refers to helper classes under names that no longer match the real ones. It builds its grid layout manager without a context. It attaches the storage task's success and failure handlers through unclear single-letter methods. It also names an ad callback that doesn't match. The page should compile again and behave as intended: a three-column grid, the catalogue fetched from storage with results delivered on the main thread, a message when loading fails, the cached path run off the main thread, and the ad loaded when allowed.

Today the fragment binds a grid with spacing 16 and three columns, hooks item and button clicks, and then loads its catalogue one of two ways. In the first branch it shows the progress bar, builds a PageCallback of kind 3, and asks Firebase storage to list the magazine folder. It attaches a LoaderCallback wrapped in a success adapter through `task.g(j_2.a, ...)` and a failure adapter through `task.d(...)`. Otherwise it hands a FragmentRunnable to `Background.execute`. Separately, the ad loads only when the ad holder is enabled, the `dialerv2_enable_magazing_ad` flag is on, and more than three minutes have passed since `lastAdLoadTime`.

The failures are mostly about names. The imports point at packages like `app.actions`, `app.data`, `app.pager` and `app.work` that don't match where these helpers live now. The grid layout manager now takes a `Context` along with the span count, as GridLayoutManager itself does, so the one-argument call no longer fits. `j_2.a` and the single-letter task methods are unclear. What the code needs here is the public Task API: `addOnSuccessListener` with an executor, and `addOnFailureListener`.

I'll keep the local names the body already uses and alias the real classes in the imports. For example, `OnClickAction` becomes ItemClickAction, `RemoteConfig` becomes Shape, and `CallLogCache` becomes Background. Renaming every call site would widen the edit for no change in behaviour. I can revisit the names later. For the success path I'll pass `TaskExecutors.MAIN_THREAD` explicitly. PageCallback hides the progress bar and calls `fillData`, so it touches views and must run on the main thread. I'm not sure `j_2.a` guaranteed that.

On edge cases: PageCallback already returns early when the binding is null or the fragment isn't added, so a late result after the view is gone is dropped. The cached path now passes `FragmentRunnable(2, this)::invoke`. The aliased ActionRunner is probably a function-style class, and CallLogCache's `execute` probably accepts a function or Runnable. Both signatures still need a look before I rely on them. AdCallback must take the same `(0, this)` arguments as the old callback, and I still need to check that. The other aliased constructors need the same check: SuccessListenerAdapter with `(5, ...)`, FailureListenerAdapter with `(3, callback)`, ClickDispatcher, and FragmentStore with `setOnItemClick`.

A test should pin down several things. The grid should have three spans with 16 spacing. On a successful listing, LoaderCallback should write `magazing.json` to the loader's cache folder, and the list should reach `fillData` on the main thread. A failed listing should hide the progress bar and show the error toast. The ad should load only when all three conditions hold; a reload inside three minutes should disable the banner instead.